The layout-node emission code in ActionButtonContent, and in the other composables that build layout nodes the same way, still refers to a local node helper, `UiNode`, and its `LayoutNodeSetter` type. The other call sites are meant to reach these through the Compose UI library's `ComposeUiNode` companion. Every composable should emit nodes through that one library API, so the node constructor, measure policy, composition locals and key-hash setter all come from the same source.

Right now ActionButtonContent reads `UiNode.Companion.Constructor` as its node factory. It then hands `SetMeasurePolicy`, `SetCompositionLocalMap` and a `LayoutNodeSetter`-typed `SetCompositeKeyHash` to `Updater.set` and the key-hash path. These are plain field reads on a local companion. The library's `ComposeUiNode.Companion` exposes the same things as Kotlin properties, so from Java they become getter calls: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`. The composition-locals setter also goes by a different name there, so the mapping is name by name and not a simple package swap. The key-hash setter becomes a generic `kotlin.jvm.functions.Function2` in place of the local `LayoutNodeSetter` type, so I import `Function2` and drop the two `uinode` imports.

The rest of the sequence stays as it is: the start-group key, the applier instance check, the createNode/useNode branch, and the "write the key hash only when inserting or when the remembered value differs" condition. The sibling files (SelectionList, GradientBoxContent, CheckboxItemKt, PaddedContent) get the same treatment so no caller still depends on the local helper. Whether that helper can then be deleted still needs a check of the remaining users. A test should confirm that the button row still composes and lays out. It should also confirm that recomposing with an unchanged key hash skips the setter, while first insertion applies the measure policy, the locals and the hash.